The threats screen expects its binding to expose the clean-now button and the toolbar under its own binding type. The selection bar binding that kind 25 builds for that screen is only a plain ViewBinding, so the screen cannot use it. It should be accepted directly.

Today SelectionBarBinding only implements ViewBinding. It holds backButton, toolbar, three items, two dividers, emptyText and footer. The threats screen reads its binding as a type that carries the clean-now button and the toolbar. Because the object ControllerLambda kind 25 hands over does not have that type, the screen cannot use it as its binding. I could wrap the selection bar in an adapter object. I would rather have SelectionBarBinding be that type itself, so that the object the controller builds is the same one the screen holds. The base type is an abstract class that still implements ViewBinding, so getRoot and existing ViewBinding callers keep working. The constructor passes backButton and toolbar up to it.

One subtlety: SelectionBarBinding keeps its own backButton and toolbar fields, and these hide the base class fields of the same names. Both are assigned the same constructor arguments, so reads through either static type agree. A test should check two things. First, a built SelectionBarBinding is an instance of the threats binding type. Second, its backButton and toolbar, read through the base type, are the very objects passed in. In the same effort the home grid items in ResultCardBinding get wrapped as feature cards. Any casts in the threats screen probably still need a look.